Pending account application callbacks on the dashboard crash or fail to compile when the application they pass is missing. Tapping a pending application, or opening, closing or cancelling its cancel flow, should accept an absent application. The presenter then decides how to handle it, and the app does not fail.

Right now OnDashboardClickListenerItem forwards four pending-application callbacks to HomePresenter: onPendingAccountClicked, onCancelClose, onCancelClicked and onCancelOpen. Each one takes a non-null AccountApplication. The dashboard item that raises these callbacks can probably lack an application, and a non-null Kotlin parameter then throws at the call boundary. The fix is to make AccountApplication nullable through the whole chain. That covers the listener interface these overrides implement, the abstract HomePresenter methods onAccountApplicationSubmitted, onApplicationEdit, onApplicationCancel and onApplicationReview, and onNodeDetailsRequested for Node.

I could filter nulls in the listener and drop the call. That would hide the event, though, and the presenter is the better place to decide, for example to show an error or refresh. Every concrete HomePresenter subclass and the listener interface need matching signatures. Their bodies need a look for safe handling of null. A test should pass null through each callback and check that the presenter receives it without throwing.